The screenshots-and-recordings screen needs a known place on the phone where the app keeps the snapshots and recordings it saves for each camera. Today FileUtil only saves pictures to the gallery and offers no common folder that screens and tests can agree on.

FileUtil today is a set of static helpers. One saves a bitmap as a PNG in the phone's gallery through MediaStore and returns 1 or 0. Nothing names the folder where the app keeps its own snapshots and recordings. The new ScreenShotsHuntActivity and its test need one path to agree on. The test creates a subfolder per device ID under it and puts files there. I'm putting the folder under the app's external files directory, taken from FenrofenApplication, as "ScreenshotsVideos". Callers add the device ID as a subfolder, and files may also sit directly in the folder.

I'm exposing this through a getInstance() singleton rather than another static. The call site then reads FileUtil.getInstance().getScreenshotsVideosPath(), which the screen and the test both use. The existing static gallery method stays as it is. getExternalFilesDir(null) can return null when storage is unavailable, and the path would then start with "null". Callers probably need to allow for that. A test should pin down that the returned path lies in the app's external files directory and ends in ScreenshotsVideos. It should also check that a device subfolder made under it is where the screen looks.